The notification helper contains some small readability problems. `showNotification` copies `key` into a local `id` variable that adds nothing. The notification-channel creation checks the SDK version against the raw number 26. Both make the code harder to read and maintain. Please tidy these up without changing behavior: the same ids, builders and channel creation on the same Android versions as today.

In `showNotification`, the first thing the method does is assign `key` to a local `id` under a comment calling it the file identifier. From then on it uses `id` everywhere: for `toNotificationId`, both builder calls and the `notificationIds.put`. The empty check, however, already tests `key` directly, so the alias only makes a reader confirm that the two are the same. I'll remove it and pass `key` straight through. Nothing else reassigns it in the lines I'm touching, so the hash, the map entry and the builder arguments stay identical. The early return on an empty key and the type-3 path that reuses the current `builder` don't change.

In the builder method, the channel is created behind `SDK_INT >= 26`. I'll replace the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the 8.0 channel branch behave exactly as before, and the comment next to it lines up with the named constant. There are probably other raw API-level literals elsewhere in the file that deserve a look, but I'm leaving them alone here. Since this is pure refactoring, a test should only confirm that the notification id generated for a given key, and the map entry stored for it, are the same as before.